The Islamic wallpaper home fragment does not hook into the normal Fragment lifecycle. Its setup lives in methods with unclear short names (Z, K) and calls helpers like l(), e0(), f0(), binding.e and D() instead of the standard AndroidX APIs, so the framework probably never runs that setup. The home screen should then show its inflated layout, wire its favorites button to navigation, and start loading wallpapers when its view is created, the same as the other wallpaper fragments. The fragment also needs to be readable and maintainable with standard Android code.

Today onCreateView inflates through ViewDataBinding.inflateInternal with a stray DataBinderMapperImpl local and returns binding.e. The view setup sits in Z(View) and the activity and context capture sit in K(Bundle). Neither name matches a real Fragment callback, so I doubt these overrides ever fire. The attached check calls l(), the host comes from e0() and f0(), and the Retrofit-style call is started with D(). I will map each of these to what it plainly stands for. Z becomes onViewCreated(View, Bundle), K becomes onCreate(Bundle) with a super.onCreate call, l() becomes getContext(), e0() and f0() become requireActivity() and requireContext(), binding.e becomes getRoot(), and D() becomes enqueue(). Inflation goes through DataBindingUtil.inflate with the same layout, container, attach flag and null component, and the flag reads WallpaperBaseBinding.defaultId.

The click listener needs care. The button this layout exposes is favoritesButton, not backButton, and the navigation handler for it is ClickHandler2 from app.navigation, which replaces the clicks.NavigationClickListener import. I keep the action id 1 and the fragment argument. The repository is still created lazily, and the getContext() null guard still controls whether the fetch starts. Casting requireActivity() to IslamicWallpaperActivity in onCreate still ties the fragment to that activity. The fetch still runs on every onViewCreated, and I am only updating the comment that describes it.

IW_SetFragment and IW_FavoriteFragment get the same lifecycle and binding treatment, and FragmentDialogClickListener moves to standard AlertDialog and inflater calls. Binding class members such as defaultId and getRoot still need a check across the project. A test should launch the fragment in its activity and check that a non-null root view comes back. It should check that clicking favoritesButton triggers navigation, and that the wallpapers request is enqueued when the view is created.